Our network model classes annotate their fields with Gson's serialized-name annotation through an import alias, `c_2`. Nobody can tell what `c_2("lotteryId")` means without checking the import, and the doc comments have started referring to "the c_2 names". The lottery coupon response, member info, invoice, notification, point-center and other model classes should all use the annotation under its real name, so the wire-key mapping is obvious at a glance. The JSON keys and the way each response parses and parcels must stay exactly as they are.

In `LotteryCouponResponse`, each constructor property is tagged `@c_2("...")`, and `c_2` is only a local alias for Gson's `SerializedName`. The keys always match the property names, from "getRewardLocation" through "invoiceNo". So the alias changes no behaviour. It only hides what the annotation is. The same pattern appears across the other models in this package. `PointCenterMerchandiseDetailResponse` and `Notification` use `@field:c_2`. `MemberInfoResponse`, `RcrmObj` and `InvoiceResponse` use the bare form. The only fix needed is readability.

I plan to import `SerializedName` under its own name and write it out at every use site. I will keep each class's use-site target as it is now: bare here, `@field:` where that already appears. I could make all the files consistent on `@field:`. That would touch annotation placement at the same time as a naming change, which mixes two concerns. Whether Gson picks up the bare form on constructor properties is the existing behaviour, and a rename should not change it. The key strings also stay byte-for-byte the same, including odd ones like "unmatchDiscription", because they are wire keys and not spelling to tidy.

This has to be done in every file that uses the alias, not only this one. Any file left on the alias would still compile, but the codebase would stay half converted. Prose that mentions the alias also needs updating. The `Notification` doc comment says "The c_2 names are the wire keys", and it should name `SerializedName` instead. The other imports in this file (`StringUtil`, `R`, the application class) and the Parcelable implementation and its status comment below are unaffected. I should search the whole project for any remaining `c_2` references, including ProGuard or R8 keep rules that might mention it, though those probably name the real class.

The test should show that nothing observable moves. Deserializing a JSON sample with every key into `LotteryCouponResponse` should fill each property, including the `invoiceNo` list and the two Booleans. The same check should cover `MemberInfoResponse` and `Notification`, with serialization emitting the same keys. A Parcel round trip for the Parcelable models should keep returning equal objects.